When the engine is switched on during an active trip, the new boat log records the trip's first point, not where the boat is now. The same happens when a waypoint is added. Both should record the boat's latest position. Otherwise logs and waypoints are pinned to the trip's start.

Today `TripHandler.latestFix()` returns data only when the trip is ACTIVE and a last location exists. It then builds its `WaypointPreAddData` from `tripPoints?.firstOrNull()`, and its doc comment says as much. Trip points are stored oldest first, so that picks the starting point. It does not show in the route test, whose single point at 45.5 is both the first and the last. The fix is to take `lastOrNull()` and update the comment to match. I am keeping the data coming from the trip points rather than switching to `lastLocation`. The point carries the id the log and waypoint refer to. An empty point list still yields null, as before.

The route test needs two points, the second with latitude 45.6 and a new id. Then the log's latitude can be asserted as 45.6, which tells first from last. The ongoing-trip test should likewise assert the waypoint sits at the latest point's latitude. Other callers of `latestFix` probably need a look.